The bottom-sheet entry builders getBasePopEntry and getBasePopEntryCrop construct StratifiedBean with the old named arguments `click` and `list`. StratifiedBean's constructor parameters have been renamed, so these call sites no longer compile. Update them so the photo-picker popups ("拍照", "从相册选择", and "恢复默认" in the crop variant) keep working exactly as before.

Both builders return a StratifiedBean built from named arguments: a lambda that switches on the tapped index and a string list of menu labels. The lambda handles camera and album selection behind permission checks, and in the crop variant index 2 calls resetListener. StratifiedBean's parameters are now called itemClickListener and listData, probably to match the names used elsewhere in the popup code. That means `click =` and `list =` no longer resolve. I will only rename the arguments. The lambda bodies and label lists stay as they are, so index-to-label mapping and permission handling keep their current behavior.

I could switch to positional arguments, but that relies on parameter order and hides which value is which. Named arguments under the new names are clearer. I still need to search the project for other StratifiedBean constructions that use the old names. A test or manual check should confirm that each index opens the right action, and that the crop popup's third entry triggers resetListener.